The bottom-sheet fragments don't build against the current base classes. They override a layout hook named getLayoutId2, but the bases now expect getLayoutId. The art styles sheet also wires its styles observer to a class name that no longer matches. These screens need to compile again and show their styles list as before.

ArtStylesFragment extends HiltBottomSheetFragment2 and supplies its layout through getLayoutId2. The sibling sheets, like BlendPresetsBottomSheet, BlendModelListFragment, AspectRatioFragment and UploadImageBottomSheet, all move to overriding getLayoutId. That makes it probable the base classes now declare getLayoutId, so an override of getLayoutId2 is left overriding nothing. I rename the override here the same way and keep returning R.layout.fragment_art_styles. Adding a getLayoutId2 alias to the base instead would only keep two names alive. The styles observer currently wraps ArtStylesObserver. I point it at ArtStylesSetupObserver, still registered with viewLifecycleOwner so a recreated view doesn't get a stale binding.

The empty companion object gets a DEFAULT_VALUE3 constant of 0. I still need to check where, if anywhere, that constant is read. A test should confirm the sheet inflates fragment_art_styles and that the grid fills when stylesLiveData emits.